When I switch measuring angles on and off, for example the 20° switch, the statistics list and the pass/fail list keep showing the columns from before for some rows. A row that the list reuses still hides or shows the old angles. Every row in both lists should show exactly the angles chosen now, so the numbers line up with the current measurement setup.

In `PassorFailAdapter`, column visibility is decided only when a row is inflated. It reads `NavigatorActivity.CurrentConnModel`, `MainFragment.MuiltyGeo` and `MainFragment.CurrentGeoInfo` at that moment and hides the `diffgeoinfolayout` entries the choice does not use. When `convertView` is reused, the holder is taken from the tag and nothing touches visibility, so a row keeps whatever it got at inflation. The statistics list adapter probably has the same inflation-only pattern and still needs a look. Calling `notifyDataSetChanged` or refusing to reuse rows would only hide the problem or waste inflation. The right fix is to move the switch out of the inflation branch so it runs on every `getView`. Because the current code only ever sets GONE, it must set all three columns back to VISIBLE first and then hide the unused ones. Otherwise turning an angle back on never brings its column back.

The test needs to pin down reuse directly. For each of `stat_list` and `passorfaillistview`, it gets row 0, toggles `geo20Switch`, and passes the old row back as `convertView`. The 20° layout must be GONE after the first toggle and VISIBLE again after the second. The host output must also show no error. `DataAdaper` has a similar reuse gap, where stale visibility and a leftover third value remain, and it gets its own test.